The shared test helpers and several test classes spell out fully qualified names inline. Examples are `com.torlarex.m_login.api.LoginApiService`, `com.bd.sport.server.Store.User`, `kotlinx.coroutines.runBlocking`, `android.content.Intent` and `android.widget.TextView`. Some files also have imports out of order. This makes signatures long and hard to scan. The tests should read like ordinary Kotlin: types and functions imported at the top and referred to by their short names. Test behaviour must not change.

Right now the `ServerRule.logIn` extension in the test helper declares its return type as `com.bd.sport.server.Store.User`. Its body is wrapped in `kotlinx.coroutines.runBlocking`, and it calls `com.torlarex.m_login.api.LoginApiService.sendSmsCode` and `register` by full path. That makes the signature very long and hides what the function does. The cause is simply that the imports were never added. I'll import `Store`, `LoginApiService` and `runBlocking`, then use the short forms. I'm importing `Store` rather than `Store.User` so the return type still reads as `Store.User` and keeps the nesting visible.

The same cleanup applies elsewhere. In the login test, `Intent`, `RuntimeEnvironment` and `Html` should be imported. In the check-in test, `TextView` should be imported and the `com.bd.sport.test.texts` import moved down beside the other `com.bd.sport.test` imports, in order. Before importing I should check that none of the new short names clash with an existing import or a local declaration in those files, for example another `Store` or `TextView`. Beyond that, this is purely a readability change. The calls, arguments and return values are identical, so no new test is needed. The check is that the test sources still compile and the existing login and check-in tests pass unchanged.